The news list views free image memory through an unclear Glide call form, `com.bumptech.glide.a.c(...).b()`, in several teardown and cleanup paths. Its intent, clearing Glide's in-memory cache, is hard to read and depends on a form that may not stay stable. Separately, the news list decides whether to show the pull-down failure toast, and logs whether the user is "in news feeds", based on an activity-level helper rather than the news module's own status. I want memory clearing expressed through Glide's documented API. I also want the toast and the logs driven by the news module's view of whether the news feed is currently shown full screen.

Today `NewsListRecyclerView` frees image memory in two places. The teardown path removes the loading view, calls `com.bumptech.glide.a.c(mContext).b()`, hides the view, and repeats the call with `getContext()`. The inner `clearImageMemory()` makes the same call when `mContext` is non-null. `HotNewsListRecyclerView` uses the identical form in its teardown and in `clearGlideCache()`. The names say nothing, so a reader has to trust that the call means "get the Glide instance, clear memory". I'm replacing every occurrence with `com.bumptech.glide.Glide.get(context).clearMemory()`. It is Glide's public, documented entry point, so the intent is explicit and we don't rely on an unclear name. I'm keeping the surrounding logic and the null check in `clearImageMemory()` untouched, and both contexts are still cleared in teardown.

The second issue is the feed-visibility check. `toastWhenPullDownFailed()` first returns early on the main page when `NewsStatusManager` is not resumed. It then returns again unless `ActivityHelper.isInNewsFeeds()` is true. `getNewsSucceed` and `getNewsFailed` log that same helper. Mixing `ActivityHelper` with `NewsStatusManager` in one guard means two sources of truth. The activity-level notion probably doesn't track whether the news feed is actually expanded. I'm switching all of these to `NewsStatusManager.getInstance().isInNewsFullScreen()`, so the toast decision and the logs read one status owner. I considered keeping `ActivityHelper` and combining both checks. But an OR would keep the old false positives, and an AND would tie correctness to two states staying in sync. A single source is simpler.

Edge cases: the main-page `isOnResume()` guard stays first, so the new check only narrows things once that passes. If `isInNewsFullScreen()` is false during a short transition while the feed is still visible, a failure toast could be dropped. I'll check when `NewsStatusManager` flips that flag relative to the feed opening and closing. The log strings still say "isInNewsFeeds", so they now print the full-screen flag under the old label. That's acceptable, but worth knowing when reading logs.

Other places still need a look. Any other caller of `ActivityHelper.isInNewsFeeds()` in the news module, and any other use of the unclear Glide form, should probably move the same way. `HotNewsListRecyclerView` already needs the Glide change. Tests should pin down two things. First, `toastWhenPullDownFailed()` shows nothing when `isInNewsFullScreen()` is false and does toast when it is true and the other guards pass. Second, teardown and `clearImageMemory()` call `Glide.clearMemory()`, and `clearImageMemory()` skips it when the context is null.